When a singer leaves the Discord voice channel during their song, the bot never takes the On Stage role away from them at song end. They keep the role indefinitely, and the stage rotation no longer matches who is actually singing. A singer who drops out of voice should still lose On Stage when their song ends, just like one who stayed. Separately, when connecting fails or is interrupted partway, the client that was being built is left running instead of being torn down. A failed connect should leave nothing behind.

The builder uses createLight with only the voice-state intent and MemberCachePolicy.VOICE, so a member stays cached only while they are in voice. setOnStage revokes the role by walking guild.getMembersWithRoles(role), which reads that cache. When Alice leaves voice she drops out of the cache, the walk never sees her, and she keeps On Stage. The existing comment there already admits that holders not in voice may not be listed.

The simplest fix is to widen the cache policy so that members holding the On Stage role are also kept, using VOICE.or with a predicate on the member's roles matching roleId. That needs roleId, which is instance state, so newBuilder has to stop being static. Its callers probably need a look for static use. I would rather not add the guild-members intent or fetch members over REST on every revoke, since the light, voice-only setup looks deliberate. The remaining gap is a holder the bot has never seen, in voice or in a member update. They are still not listed and keep the role. I'll state that in the comment above the loop and not claim full coverage.

In connect, the client is a local inside the try block. If awaitReady throws or is interrupted, the built JDA keeps its threads and gateway connection alive. I'll move the declaration above the try and shut the client down in both failure paths. The generic Throwable path needs a null check, because build itself can fail before any client exists. In the interrupted path the client is probably always set, since only awaitReady should throw InterruptedException.

The test should pin the user-visible behaviour. Alice joins and gets On Stage for a song. She then leaves voice, and the test waits until membersInKaraokeChannel no longer lists her. After the host ends the song, the log must show On Stage revoked from Alice.